This sound page fragment, and its sibling sound pages, no longer build. They still extend the old fragment base class and call the old helper, which styles the title and finds the sound button. The project's fragment base is now `androidx.fragment.app.p_2`, and that helper is now `util.ViewHelper.styleTextAndFind`. The pages should compile against these and behave as before: title styled, sound button found, clip played.

Right now the class extends `androidx.fragment.app.Fragment` and imports `helpers.ViewHelpers`. In `v` it calls `ViewHelpers.setupTitleAndFind` with the title `TextView`, the size 128, `rootView` and the button id. It casts the result to `ImageButton` and uses it as the sound button. The class also overrides `D` and `v` and calls `h()`. Those names are unclear, but they should line up with what `p_2` declares. Since the base class and helper now live under the other names, these references no longer resolve. The fix is to point the imports, the `extends` clause and the one call at `p_2`, `util.ViewHelper` and `styleTextAndFind`. I keep the arguments exactly as they are, so the button id, the 128 size and the ordering around the pool, animation and listeners stay untouched.

I could instead keep a thin `helpers.ViewHelpers` forwarding class. That would leave two names for one helper, so I update callers directly. I still need to confirm that `styleTextAndFind` takes the same parameters in the same order and returns a view that is safe to cast to `ImageButton`. The sibling sound page fragments need the identical edit. A check should pin down three things: the page compiles, its inflated view finds the sound button, and tapping still plays the clip.